The invite-link screen's generate action still obtains its coroutine scope through a helper that is being consolidated elsewhere in the project. Scope lookup for view models should go through one shared utility, so this screen keeps generating invite links the same way after the consolidation.

In CreateInviteLinkStateLambda, the generate branch sets the view model's uiState flow to Boolean.TRUE. It then launches a GenerateInviteLinkCoroutine, passing null as the continuation, through Converters.launch$default on the scope returned by UiExtensions.viewModelScope(createInviteLinkViewModel). The viewModelScope accessor is probably moving, or is already duplicated, and the shared copy lives on r9.DBUtil. I am pointing the call at r9.DBUtil.viewModelScope and leaving the rest unchanged: the same view model, null dispatcher, start argument 0, the same coroutine, and the default mask 3.

The owner class name looks odd, but I'm matching what other call sites use. I write the name fully qualified because DBUtil may not be imported in this file, and I need to check it doesn't clash with an existing import. I could keep UiExtensions as a forwarding wrapper, but then there would still be two accessors that can drift apart. Other callers of UiExtensions.viewModelScope probably need the same switch. A test should check that tapping generate sets uiState to true and starts exactly one generation coroutine on the view model's scope.